The English multiple-choice screens have several behaviours that nothing checks. Reaching the end of a test and confirming the restart should bring back the first question with the right-answer count at 0. Pressing the blank button and continuing should also start over at the first question, with both counts cleared. The back key should ask "Sure you want Save And Exit?" and not close the screen on its own. Saving and reopening a test should restore both scores as well as the position. These need to be pinned so that a regression in any of them is caught.

The English MCQ test class already covers some of this. It checks that every Synonyms question appears before the restart. It checks that a saved Preposition test reopens at `minteger` 4 after continue. The gaps are the flows around restart and exit, plus the counts shown in `textView3` and `textView5`. The Preposition round trip asserts only the position. A save that keeps the question index but drops the scores would still pass, so I extend that test. Before `saveAndExit`, I answer with `button1` so the counts are probably not both zero. I record both texts and require the reopened activity to show the same values after continue.

For restart after the last question I use `MCQ_Adjective`. The test starts, answers with `button4`, then taps `button6` five times. After that the restart dialog must read "Are you Sure Restart Test?" and `button1` must be disabled. Otherwise the user could answer while the prompt is up. The test presses the positive button, idles the main looper so the click runs, and continues. Then `button4` must read "Difficult" and `textView3` must read "0". Those two values are how I tell that it is the first question and that the count was reset.

The blank-button case uses `MCQ_Antonyms`. It starts, answers with `button1`, continues, taps `button5`, then continues again. The test expects `textView1` to be "ABILITY" with both counts at "0". The back-key test sends a real down and up pair to `MCQ_One_word_substitutes`. It does not call `onKeyDown` directly, so it goes through the same dispatch path a device uses. It then asserts the save-and-exit message and that `isFinishing()` is false. A default back handler that finishes before the user answers would fail it.

Edge cases follow from the order of steps. The restart assertions rely on the looper being idled after the dialog click. The saved-score check has to read the counts after an answer, not before. The new tests probably need imports for `KeyEvent`, `AlertDialog`, `ShadowAlertDialog`, `ShadowLooper` and `assertFalse` if the class lacks them. They reuse the existing `tap`, `text`, `dialogMessage` and `saveAndExit` helpers.